The class used throughout the game to fade things in and out is called `Bar`. The name says nothing about what it does. Every call site reads as `new Bar(duration, from, to)`, sometimes with a listener, and a reader has to look up the class to learn that it animates alpha over time. It shows up in scene transitions, menu particles, bullet trails, enemy spawns and button reveals. I want the type to carry a name that says it is an alpha-fade modifier, with behaviour unchanged everywhere it is used.

Right now every fade is built from `Bar`. In `GameManager`, the first two shop signals and the branch before them each make the root actor transparent and visible. Each then adds a `FilterChain` of two 0.5-second stages, 0→1 and then 1→0, with a `DualCallbackListener` on the second stage. `GameScene`, `ProgressBar`, `FlagHolder`, `OrbitEnemy`, `EnemyBullet`, `CountdownLabel`, `BlackholeEntity`, `MenuScreen` and the activity's loading label all build the same kind of chain or a single stage. The constructor is always (duration, start alpha, end alpha), with an optional listener, so the class interpolates alpha. Its name just doesn't say so.

I'll rename the type to `AlphaModifier` rather than wrap it or add a factory. A wrapper would leave two names for one thing, and a factory still leaves `Bar` showing up in return types such as `GameScene.createMagentaColor` and `createGreenColor`. The rename is purely mechanical. Constructor arguments, durations and alpha values stay exactly as they are at every site, and so do the listener placements: `DualCallbackListener`, `FadeOutCallback`, `BlackholeAbsorbListener`, `BlackholeContactListener`. The two factory methods change their declared return type. `MagentaColor` and `GreenColor` probably extend the class, so their declarations need updating, and imports such as `unnamed.Bar` in the activity have to follow. Comments that mention "Bar" in `FlagHolder` and `CountdownLabel` should be reworded so they don't go stale.

The risk is missing a reference in a file I don't touch by hand, or a reflective or string-based lookup of the class name. The build catches the first. I still need to search the project for the second. No test needs to change behaviour. What a check should pin down is that a two-stage chain still runs its listener's callbacks at the same points. By the comment in `GameScene`, those points are when the second stage starts and when it finishes, and on finishing rootActor is hidden as well.